The Tidal "what's new" detail page assumes it always lives inside the music content pager activity. When the page is hosted elsewhere, starting playback and bringing up the play view probably fails on a cast. Alarm entries chosen here carry only a search URL and a position, not the item's name and source, so the alarm entry is thinner than it should be. Tapping an artist opens the artist page but probably leaves this detail page showing alongside it. The page should switch to the play view in any host, save complete alarm items, and step aside when an artist opens.

Right now showLoading casts getActivity() to MusicContentPagersActivity and calls switchToPlayView(true) before it deals with the progress dialog. That hard cast ties the fragment to a single host, and any other activity, such as the alarm picker or a newer content container, would fail there. FragMenuContentCT.showPlayView(getActivity()) already exists for this, and the new QingTing base uses the same class. Going through it removes the assumption without pushing an instanceof check into every Tidal fragment, and the MusicContentPagersActivity import goes away. Whether showPlayView does the right thing for an AlarmMusicSelectActivity host still needs a look.

addToAlarm builds the playqueue model with the no-argument constructor, then sets the field c to the SearchUrl and h to a 1-based index. The constructor that takes the name, source and search URL lets the alarm item carry its metadata the same way other sources build theirs. After this the index argument is no longer used. That is probably fine as long as the alarm plays by URL, but I should check that nothing reading the alarm item depends on h.

In the artists branch, openArtist pushes the artist detail into R.id.vfrag, and this fragment then stays visible. Calling FragmentNavigator.hideFragment(this.getActivity(), this) right after the push matches how the rest of the navigation hides the page underneath. The size guard around spareTracks stays as it is. A test should check three things: the play view comes up without a crash under a host that is not the pager activity; the saved alarm item carries the name, source and URL; and after tapping an artist this fragment is hidden and going back shows it again.